The command-editing handler in the NPC settings GUI reaches its owning GUI object in two ways. Some places use an already available `g`, and others re-cast `this.getHolder()` each time. Make the handler consistently use the existing reference so it reads clearly and cannot drift. Behaviour must stay the same.

In the click handler of GUI_NpcSetting, the shift-click branch and the right-click removal branch call nextCommandInt and updateCommandItem through `((GUI_NpcSetting) this.getHolder())`. The neighbouring code, including the removal guard `g.getCommandint() < g.getNpc().getCommands().size()+2` and `g.getNpc().removeCommand(...)`, already goes through `g`. Mixing the two is confusing. The repeated cast is noise, and a reader has to check that both expressions really refer to the same object. I expect they do, since `g` is probably the same holder cast once. That is worth confirming where `g` is declared before I swap the calls over.

I am only replacing those casts with `g`. The selection and deletion logic, including the bounds check, stays untouched. A test should still show that shift-click advances the selection and refreshes the item. It should also show that right-click on an existing command removes index commandint−2 and refreshes, while with "+" selected nothing happens. A similar cleanup goes in Tools, where the redundant Player cast on online players can be dropped.